When a file row fails the record-type check, its report vanishes: the row may be dropped, but nothing reaches the result set's warnings, so users can't tell why rows are missing. Record-type faults should be reported like other recorded faults.

In the FileResultSet constructor the outermost ErrorFilter runs typeChecker and passes its reports to a CompositeWriter built over an empty RecordSink array. ErrorFilter writes every report to its sink and skips the row when a report is not nullable. With no sinks, a type fault left in the row drops the row and leaves no trace. The fix is to give that CompositeWriter the result set's warnings sink. I am keeping the composite rather than passing warnings straight in, so another sink can be added later without touching the filter chain. The constraint filter's NullWriter stays as it is. I also switch stream opening from InputStreams.newStream to openStream2. That name is unclear, so I still need to check its contract and its FileNotFoundException behaviour against the existing catch.

A test should read a file where one row has an unknown record type. It should check that the row is still filtered as before and that exactly one report lands in warnings. A clean file should produce no warnings. I still need to confirm that warnings is initialised before this point in the constructor.